The JSON model and request classes, FavoritePlace among them, mark their field names with an unclear annotation type, c_2 from package yb. The event bus is also reached through an unclear sg.c_2 call. The mappings should use Gson's standard annotation directly, so the intent is readable and maintainable, while the wire field names stay exactly as they are.

Right now FavoritePlace imports yb.c_2 and puts @c_2(value = "...") on each of its public fields: id, poi_id, poi_type, name, address, lat, lng, tel, zone and city. The class is abstract and package-private, so outside code reaches these fields through subclasses. The annotation probably plays the role of Gson's SerializedName, but its name says nothing about that. I'll switch the import to com.google.gson.annotations.SerializedName and keep every value string the same. That keeps the mapping to the JSON keys identical, and no field type changes.

This is not only a change to FavoritePlace. FavoritePoi, PoiRequest, ExtendDataRequest, BillId, AutoPayRequest, Country, Boundary, ServiceTime and the other request and response classes move to the same annotation. In MyFavoritesFragment I'll also replace sg.c_2.c().o(...) with EventBus.getDefault().postSticky(...). It is probably the same sticky post, but I still need to confirm that. A good test round-trips a FavoritePlace subclass through Gson and checks that every key, including lat/lng as Double, maps as it did before.